The company service binding class does not build. Its table of view ids, which pairs each view in the layout with a binding slot from 1 to 37, reads every id from an `R.ResourceIds` holder rather than the standard generated `R.id` class. The class also lacks the variable-setting hook that data binding expects every binding to provide. The binding should compile against the project's real resource ids and keep the same slot order. It should also answer the framework's variable calls correctly, because this layout has no bound variables. The sibling binding classes are getting the same fix.

Right now the static initializer of `CompanyServiceBinding` fills `sViewsWithIds` by mapping each layout id to a slot. The ids run from `company_service_layout` at 1 up to `companyservice_join_tv` at 37, and slot 0 is kept for the root. Every id is read through `R.ResourceIds`. The app's resources come from the generated `R` class, where view ids live under `R.id`, so these references probably do not resolve and the class fails to compile. The sibling bindings make the same kind of mistake. `HomeScreenBinding` reads through a fully qualified `R.ResourceIds`, and `CompanyServiceBinding5` imports an `R.ViewIds` holder. Both are moving to `R.id`, which confirms the intended target.

I will switch each reference to `R.id` and change nothing else in the table. The slot numbers and their order have to stay exactly as they are. The comment says the ids follow layout order, and `mapBindings` has to be given 38 entries because the last slot is 37. If I shifted a slot, the wrong view would land in the wrong field. I will leave both comments alone, since they still describe the table correctly.

I could instead add a nested holder to `R` so the existing names resolve. That would fight the build, though, because `R` is produced from the resources and is not hand-maintained. It would also leave this class out of step with the other bindings. Using `R.id` directly is the plain fix.

The second gap is `setVariable(int, Object)`. `ViewDataBinding` declares it abstract. `ProfileCardBinding` probably does not implement it, so this class also needs it before it can build. I still need to check the parent class to be sure I am not overriding real behaviour there. This layout binds nothing by expression, and none of its values has a BR id; data reaches the views through the typed setters instead. So the honest answer for any variable id is `false`, meaning the variable was not consumed. Returning `true` would falsely tell callers such as `DataBindingUtil`-driven code or adapters that a value had been applied. I will add a short comment explaining why the method always declines.

A few other things need checking. The field declarations and the constructor sit between the static block and the dirty flag. I should confirm that the constructor still passes 38 to `mapBindings` and that every field index matches the table. `mDirtyFlags` starts at `0xffffffffffffffffL`, so pending bindings report true until the first execute. I am leaving that as it is. Any other binding that still points at `R.ResourceIds` or `R.ViewIds` will fail in the same way, so I will search the project for both holders.

For tests, I would inflate the layout through this binding and assert that each field is non-null and matches the view found by its `R.id`. That pins the slot order, especially at the ends: slot 1 for `company_service_layout` and slot 37 for `companyservice_join_tv`. A second test should call `setVariable` with an arbitrary id and a value and expect `false`. That guards against someone later making it claim variables the layout does not have.